Several identifiers across the app are misspelled or vaguely named. Examples are getTachoLargeNumerText in the tacho/speedo meter view, getPlacesBackgrouondColorBasedOnPlaceColor, updateGpsAvailablity, setTitleTextChangledListener and origianalName, plus locals named like test values. These typos make the code harder to search and read. They should be corrected to proper spelling without changing what the app does or displays.

In this view, onDraw passes the result of the private helper getTachoLargeNumerText to Tacho.drawTorquedo. That helper formats the converted current speed with "%.1f" and takes the digits before the decimal point, so 9.96 shows 10. The behaviour is right and only the name is misspelled. Because the method is private, renaming it to getTachoLargeNumberText touches just its declaration and its single call site in onDraw. Nothing outside the class can be affected.

The same cleanup runs through other files. The public PlaceColorUtil method is renamed together with its caller in CustomPlaceView. Any other callers of it still need a look before the rename is final. updateGpsAvailablity is private, so renaming it touches only the GNSS callback and startTrackingLocation. The renames in TourListActivity are a holder setter and local variables. The "TestValue" locals are not typos but misleading names, so they become names that carry their units. TripUtils' parameter cursorTour becomes trip. None of this should change behaviour. A test only needs to confirm that the build compiles and that the large number still rounds consistently with the small number, for example 9.96 giving "10".